When the external video screen is opened without a video URL, it should show the failure message and the toolbar rather than trying to build a player for nothing. Also, the toolbar auto-hide timer can outlive its purpose. A new tap leaves the earlier timer running, and leaving the screen does not stop it. Stale hide tasks should not keep running in either case.

At present, initPlayer goes straight into building the bandwidth meter, the track selector and the rest of the player, whether or not videoUrl is null. A null URL gives nothing playable, so the user never sees the failure message. I want a guard at the top of initPlayer. When videoUrl is null, it makes msgFail and the toolbar visible and returns before any player object exists. releasePlayer on destroy then has to cope with a player that was never created, which I still need to check.

On a touch, the code replaces timerToolbar with a fresh Timer that hides the toolbar and controls after 3 seconds. The old Timer is never cancelled, so repeated taps pile up background threads, and each posts its own hide through runOnUiThread. Cancelling the previous timer before making a new one keeps a single pending hide. onDestroy also needs timerToolbar.cancel(), so no task touches views after the activity is gone. Tests should cover the null-URL failure state, a single pending hide after repeated taps, and no hide firing after destroy.